Java code calls SystemController by short method names, such as app(), roaded() and foregroundFinish(), plus setters under the same names. Kotlin exposes only its own generated accessors for these fields, so those calls cannot resolve. The controller should answer to these names and read and write the same state the Kotlin properties hold.

Today SystemController is a Kotlin object holding app, is_roaded, is_foreground and is_foreground_finish. init stores the application. Kotlin code reads and writes these as properties, but from the JVM side they only appear under Kotlin's generated accessor names. Callers that expect short names therefore have nothing to bind to. The same need shows up elsewhere: HybridWebView gains locationMode(), MainActivity gains analytics() and AppApplication gains mainActivity().

I want thin Kotlin functions annotated with @JvmName that delegate straight to the existing fields. Renaming the properties would break every Kotlin call site, so I keep them. The JvmName also probably keeps these functions from clashing with the accessor signatures Kotlin generates for the properties. The getter and setter can share a name because their parameter lists differ. For is_foreground I add only a setter, since that is all callers need. If app is lateinit, app() before init throws, as direct access would. A test should set each value through the new setters, read it back through both the new names and the Kotlin properties, and call app() after init.